The composer type that every composable in the player and dialog code receives or casts to is called `mg1`. The name says nothing about what the type is. In ControlBar the only hint is a comment saying the scope "hands over the composer adapter". Readers of the control bar, download button, speed panel, menu helpers and update dialogs have to guess what they are holding. The type should be renamed to something that says what it is, across all of its uses, with no change in behaviour.

ControlBar.render wraps the runtime's Composer with `mg1.of(delegate)` and groups with `Z(-1742180384)`. It passes the wrapper into `al0.b`, into `button` and into `iconButton`. The restart lambda it installs on `scope.d` casts the incoming composer to `mg1` and unwraps `.delegate` before calling `DeferredInvoker.invoke`. The content lambda inside `button` also casts its composer parameter to `mg1` for `nm4.b`. The comment on that restart lambda already calls the thing a composer adapter, so the name I want is ComposerAdapter. Nothing in the logic needs to change: the group keys, the `Y`/`p` calls, `SEEK_STEP_MS` seeking and the flags to `al0.b` stay exactly as they are.

I am renaming the type rather than adding a typealias or a subclass named ComposerAdapter. A second name would leave every cast such as `(mg1) c` and `composer as mg1` working against a type that readers still have to recognise. A subclass would also make those casts fail on instances created through the old factory. One type under one name keeps `of`, `Z`, `Y`, `p` and the `delegate` field exactly as they are now.

The rename reaches well past this file. It touches `zr0.G`, the `lq0` menu functions, the restart blocks and content in `f53` (SpeedButtonBlock, SpeedLabelBlock, CloseButtonBlock, Content) and the update dialog contents and helpers. Those Kotlin and Java call sites cast `Any?` composers, so a stale `mg1` would probably still fail to compile, but I need to search the whole project, including the class's own declaration and any references from string-based lookups. No behaviour test applies here. A clean build is the check, plus a quick smoke run of the player controls and the update dialog to confirm the restart paths still cast correctly.